The top-icon dialog fragment and the infant info dialog view no longer satisfy their view contracts, so the project does not build. The dialog with a top icon should be able to set its title text and colour, message and icon, show or hide the icon, and hide its buttons. Members that do not apply to these dialogs should be accepted quietly.

DialogWithTopIconFragment implements DialogWithTopIconContract's view side, but the contract now probably declares more members than the fragment overrides: title text and colour, message, icon, subtitle, bullet items, highlighted text, footer, and primary and secondary button control. InfantInfoDialogView is in the same state with dismiss, setMessage, setPresenter and onDestroy. I am not going to drop members from the contracts, because other dialogs probably rely on them. Instead I fill in what this fragment can really do with its existing views. setTitleText and setTextColor act on titleView, resolving the colour through requireContext().getColor. setMessage writes to messageView. setIcon, showIcon and hideIcon act on topIcon, and hideIcon uses GONE so the layout collapses. hideButtons hides standardButtonsContainer.

The members for subtitle, bullets, highlight, footer and individual buttons stay as empty bodies. This layout has no such views, and silent no-ops are better than throwing. For InfantInfoDialogView, dismiss forwards to the nullable dialog and the rest are no-ops. I still need to check that no presenter expects the empty methods to do something on these dialogs. A test should check that the title, message and icon updates reach the views, that hideIcon and hideButtons leave those views GONE, and that calling the no-op members does not crash.